Tests and collaborating code cannot see inside `WebSocketConnection`. The log scope, message encoder, logger, mutable connection state, current socket and reconnect-attempt counter are all private. Because of that, nobody can check or set up the state of a connection without going through a real socket. We want these pieces readable from outside the class so that reconnect and state-transition behaviour can be verified directly.

Right now `WebSocketConnection` keeps `scope`, `messageEncoder`, `logger`, `stateFlow`, `socket` and `reconnectAttempts` private. From outside, the only view of state is the read-only `stateSharedFlow`, which is derived from `stateFlow` via `viewOf()`. A test that wants to check the attempt count after a failure, plant a socket, or push the state to something other than `InitialState` has no way to do it. The simplest fix is to drop `private` on those members. Making them internal or adding dedicated test hooks would also work, but the code otherwise uses plain public properties, such as `outgoingFlow`. Widening visibility keeps the constructor signature and the init logic as they are.

The cost is that `socket`, `reconnectAttempts` and `stateFlow` become writable from outside. Whatever `reconnectLoop()` does with them can now be disturbed by callers, so I want that accepted on purpose. `connectionConfig`, `reconnectHook` and `call` remain private. The callers or tests that will use these members probably need updating too. A test should confirm that `reconnectAttempts` moves as expected across reconnects and that writes to `stateFlow` show up in `stateSharedFlow`.